Several Mintegral ad agents leave callers hanging when something fails. When a rewarded video fails to show, the caller gets no open-fail and no close. When an interstitial picture fails to show, the ad is never marked closed. After a native advanced load fails, later loads stall until a close arrives. Each failure should report itself, and the agent should be ready for the next request.

Right now `onShowFail` in the reward video listener only logs and resets `canVideoLoad`, so the caller never gets `openFail` and never sees a close. The picture agent's `onInterstitialShowFail` reports `openFail` but never calls `setStatusClosed`. In `NativeAdvancedAgent`, `onLoadFailed` keeps the handler alive. Because `loadAd` returns early with no callback while a handler exists, every later request waits for a `closeAd`. `closeAd` also dereferences the handler with no null check, and the per-id `handlers` and `groups` entries are never cleared. The fix is to report the failure, mark the ad closed, and release what was held. I'm not going to add a guard inside `loadAd`. Releasing the handler on failure keeps the single-handler model and lets the next load start fresh. Then `closeAd` has to tolerate a null handler, and both `closeAd` and the close path in the listener should drop the id's entries.

The tests should pin these down. A video with a show error should produce dataLoaded, loadSuccess, openFail with the message, then closed. The broken interstitial should now end in closed. A native load with no fill should give loadFail::no fill, and the loads after it should still succeed.